The check that decides whether the IM client is already logged in, before opening a chat from the web view, compares the status against a bare number 6. That is hard to read and breaks silently if the SDK's status values change. It should be expressed in terms of the SDK's own logged-in status.

Right now the code reads NIMClient.getStatus().getValue() and compares it to the literal 6, with only a comment saying "already logged in". If that holds, it calls goImChat with the gender, IM id, nickname and activity. Otherwise it falls through to the auto-login path. The magic number works only as long as 6 happens to be the LOGINED code. Nothing in the code ties the two together. The fix is to compare against StatusCode.LOGINED.getValue(), which needs the StatusCode import.

I could compare the enum directly, getStatus() == StatusCode.LOGINED, which reads even better. Keeping the getValue() comparison, though, changes the expression the least, and I am fairly sure behaviour stays identical. Other places in the project probably use the same literal and are worth a look. A test should check that the LOGINED status goes to goImChat and that any other status takes the auto-login branch.